The news fragment's reflection on Android framework internals targets field names that do not match the support libraries the app builds against. `onDestroyView` looks up a `fragmentManager` field on `Fragment`, and `setIndicator` looks up `mTabStrip` on `TabLayout`. Both lookups fail, so the child-manager cleanup and the equal-width tab layout never happen. Both need to work again.

Right now `onDestroyView` asks `Fragment.class` for a declared field called `fragmentManager` so it can null it out. The existing comment warns that a missing field ends in a RuntimeException. The intent is to clear the child fragment manager, so the target should be `mChildFragmentManager`, and I'll reword the comment to say that. `setIndicator` looks up `mTabStrip` on the TabLayout class. In design 28 that container is called `slidingTabIndicator`, and when the lookup fails, `tabStrip` stays null. I'll rename the lookup and note the design 28 name in the Javadoc. The pixel-margin and equal-weight logic stays as it is.

`setIndicator` uses `tabs.getClass()`, not `TabLayout.class`. A TabLayout subclass would therefore miss the declared field, which is probably fine but worth remembering. The alternative is to probe several field names, but this project pins one library version. The sibling news fragment has the same two lookups, and I'm updating them the same way. A test should open and destroy the fragment without a reflection failure, and should confirm that the tabs get equal weight and the requested margins.